After sign-in, Login opens the navigation drawer by building an Intent from the string "com.telnovia.v2.navigationdrawer.Drawer". If the class is renamed or moved, the build still passes and the app fails only when it runs. The drawer should be referenced by its class, so the compiler checks the target and tests can match it by type.

Right now openDrawer sets IS_LOGGED_IN in prefs and builds its Intent with setClassName(this, "com.telnovia.v2.navigationdrawer.Drawer"). It then copies over the extras from the launching intent if there are any. The class name is a plain string, so nothing at compile time checks it. A typo, rename or package move would build fine and only break when the activity is started. The new Robolectric sign-in test probably compares the started activity's component to Drawer.class, and a typed reference ties that check to the real class.

I'll import com.telnovia.v2.navigationdrawer.Drawer and use new Intent(this, Drawer.class). That is the usual explicit-intent form, and it gives the same component as before. The extras handling and the prefs write stay as they are. A test should sign a driver in, take the next started activity, check that its component is Drawer, and check that the incoming extras are carried over.